The restart content class for the consent text button no longer fits the composables it re-invokes. Its stored modifier and text, and the composer it forwards, are typed differently from what `loadingCard` and `logoHeader` in `ConsentComponentsKt` expect. It needs to line up with those signatures again so the consent screen builds and recomposes the loading card and logo header correctly.

Right now `ConsentTextButtonContent` stores `modifier` as `ContentPadding` and `text` as `ComposableLambda`. In `invoke` it hands those, plus the raw `scope`, straight to `loadingCard` (mode 0) or `logoHeader` (mode 1). The surrounding code now works with `r1.t_2` for the modifier, `l1.g_2` for the text lambda and `d1.r_2` for the composer. Sibling content classes are being aligned the same way: their action fields become `rg.a_2` and they cast the scope to `d1.r_2` at the call. So the cleanest fix is to retype the two fields and the constructor parameters, and cast `scope` to `d1.r_2` at both call sites. I could add overloads in `ConsentComponentsKt` that accept the old types, but that would keep two parallel signatures alive for no benefit.

The restart flags stay exactly as they are: 55 for mode 0 and 49 for mode 1, each passed through `updateChangedFlags`. The default branch is also untouched. The cast assumes the runtime always passes a `d1.r_2` composer; anything else would fail at the cast. I still need to check every caller of the constructor so they now pass `r1.t_2` and `l1.g_2`. A test should invoke both modes and confirm that the right composable receives the stored modifier, the text and the updated flags.